The code has confusing local names that get in the way of reading and reviewing it. TransactionList's constructor takes its date as "rrdate", and its list-filling loop keeps a null image in a throwaway local. These should read plainly without any change in behaviour. Related files share the same problem with misleading stream and separator names.

In TransactionList the constructor parameter is called rrdate while the field it sets and the javadoc describe a date. The name is unclear and it makes the @param tag read oddly. I'll rename it to date. It then shadows the field, but the assignment already goes through this.date, so it still sets the field. In the loop that fills the list, a final Image local named imagename always holds null and exists only to be passed to append. Passing null directly keeps the same overload, append(String, Image), because the describe() result is a String and no other two-argument append is in play. That makes the Image import unused, so it goes too. The comment saying a null image gives a text-only entry still applies.

The same cleanup belongs in Transaction.fromBytes, where a DataInputStream is named dos as if it were an output stream; dis fits. In TransactionForm, comma actually holds the index of '.', and comma2 holds the index of ','. Renaming them to separator and comma makes the parsing logic readable. None of this changes behaviour. A test only needs to confirm that amount parsing and record decoding give the same results as before, and that list entries still appear as text-only.